The timetable screen's code uses bare numbers in two places: an Android API level check for status bar styling and an offset that picks today's page from the day of the week. Readers have to decode these. Please make both self-explanatory without changing how the screen behaves.

In `onCreate`, the window styling block runs only when `Build.VERSION.SDK_INT >= 21`. The 21 is the Lollipop API level, but nothing says so. Later, the pager is opened on `day - 2`, where `day` comes from `Calendar.DAY_OF_WEEK`. A comment explains that page 0 is Monday, which is why the offset is 2. I want the code to say this directly. Comparing against `Build.VERSION_CODES.LOLLIPOP` and subtracting `Calendar.MONDAY` gives the same values, since Lollipop is 21 and MONDAY is 2. So this is purely a readability change, and the existing comment now matches the expression.

Because the values are the same, every day maps to the same page as today, and the styling still applies from API 21 upward. That includes Sunday: `DAY_OF_WEEK` is 1, so the result is -1, exactly as now. How the pager handles -1 still needs a look, but that is separate work. No other code has to change. A test could check that Monday selects page 0 and that the styling runs on API 21.